The history detail screen reaches into its list adapter and overwrites the adapter's edit flag, target fragment and delete-history callback directly. The adapter should own that state so it can react when those values change, while edit mode toggling and history deletion keep working.

Right now the fragment assigns three adapter properties directly. When edit mode changes, it sets `editable` inside `withAdapter`, but only if `viewModel.editRights` is true. During setup it assigns `targetFragment = source` and `deleteHistoryListener` as a lambda that forwards the view to `onDeleteCLick`. The adapter is being changed so these values are set through methods instead of public mutable properties. That probably lets it do work on each change, such as rebinding rows when the editable state flips. Once the properties stop being writable, this fragment will not compile until its assignments become calls.

The fragment's behaviour should stay the same. The early return without edit rights stays. The editable value is still `editMode == HistoryEditMode.EDIT`. The delete listener still calls `onDeleteCLick(view)`, now passed as a trailing lambda. Any other code that writes these adapter fields directly probably needs the same update, and I still need to search for it. A test should check three things. Entering and leaving EDIT mode updates the adapter's editable state. Without edit rights that state never changes. Triggering delete on a row reaches `onDeleteCLick` with the right view.